The basket screen does not react to what the checkout flow reports. When creating a checkout fails, when unavailable lines are removed, or when a web checkout URL is ready, the screen shows no error dialog and does not open checkout. The checkout result handling and the screen must agree on one event channel and one set of action types. Each outcome should reach the screen exactly once. A failed checkout should show the checkout error dialog, removed items should show the second alert, and a web checkout or product request should navigate as before.

Today the screen reads `state.value.basketEvent`, takes its content once with `getContentIfNotHandled()`, and switches on `BasketError`, `CheckoutDetailsError`, `OpenCheckout` and `OpenProduct`. The checkout result handler works differently. It writes its outcomes into a separate `navigationEvent` field, wrapped in a plain `Event`, and uses `ToWebCheckout`, `InvalidBasketItemsRemoved` and `CheckoutFailed`. The producer and the consumer never meet, so these outcomes probably never reach `handleEvent`. The handler is being moved onto `basketEvent` with the `events.BasketEvent` wrapper. The screen therefore has to match on the types the handler actually emits.

That wrapper is generic: `getContentIfNotHandled()` returns `Any?`. I cast the taken content to `BasketAction?`, the sealed type, so the `when` in `handleEvent` stays a typed match over actions. The mapping is `CheckoutFailed` to `onBasketError`, `InvalidBasketItemsRemoved` to `onCheckoutDetailsError`, `ToWebCheckout` to the existing checkout branch, and `ToGalveNor` to `router.goToProduct(event.productId, false)`.

The alternative is to keep the old event types and translate between the two sets, but that leaves two vocabularies for one thing. The cast does depend on every producer of `basketEvent` wrapping a `BasketAction`. The wrapper's default content is `Unit`, and a non-action payload would make the cast throw, so the other writers of this field still need a look. `ToWebCheckout` and `ToGalveNor` must also be `BasketAction` subclasses. I need to confirm where they are declared, since the new sealed file holds only the two objects. `ToGalveNor` is an unclear name, but it is the type that carries `productId`.

The view state now exposes `basketItems` rather than `items`, so both places that pass the list into the basket views follow that rename. The comments on the two alert flags should name the new events.

A test should post each action through the view state. It should check that `CheckoutFailed` raises `showAlert`, that `InvalidBasketItemsRemoved` raises `showAlertTwo`, and that `ToGalveNor` opens the product without dismissing the basket. It should also check that a recomposition after taking an event does not handle it a second time.